The station-based reservation test walks through the same launcher-to-station steps as the full station rental helper. It allows Bluetooth and location, opens the home map, waits for the cars and cities, switches to the station service and picks the car in the station's list. The two copies can drift apart. The test should reach the price hand-off through the shared path, so station tests start from one well-tested sequence.

Today `stationRental` in `RentalScreens` does everything in one method. It allows Bluetooth and location, starts `MapActivity` from the splash launch and waits for the map's cars and active city. Then it selects the second service tab, waits for the plate's car and the station-based city list, and calls `onCarModelSelected` with the car's first system parking POI. After that it continues into price, payment, countdown and PIN. `StationBasedReservationTest.reserveAtTheStation` repeats the first half almost word for word, including the waits whose ordering matters, because the station service's answers must not be overwritten by the map's. I want to split off that first half as a method that returns the map, just before it hands on to its price screen. `stationRental` then calls it and carries on. The throws clause can narrow to `InterruptedException`, which is probably what the awaits throw.

I'm keeping `stationRental` intact rather than giving it flags to stop early. The reservation test needs the map itself, so it can check that the handed-on intent targets `PriceInfoActivity` with a tariff extra. `stationRental` still needs `car` afterwards and re-fetches it by plate. In the test, sign-in stays before the shared call, and the `CarData` and `TabLayout` imports become unused. The existing assertions on the price intent pin the behaviour down.